The episode rail's focus handling no longer matches the adapter, the series info fragment and the programme info fragment it talks to. Their fields and callbacks have been renamed or reshaped, so the listener no longer fits them. Focusing an episode still has to select it and refresh the old and new cards. When focus leaves the episode currently shown, the programme info must drop its selected button. While the rail holds focus, the programme info should show its content as selected, and stop when focus leaves. Without this, episode navigation on the series page breaks.

Right now, when an episode card gains focus, the listener compares the holder's layout position with the adapter's stored selection. If they differ, it records the new position and posts two refreshes to the RecyclerView. One is an EpisodesRefreshTask, which reads the selection when it runs. The other is a lambda that re-binds the previous position captured beforehand. The listener then looks up the focused episode. If the adapter has a current episode and the focused one is a different reference, it asks the fragment's rails callbacks to clear the selection and resets an episodeSelected flag. After that it schedules a delayed selection of the focused episode. Whether focus is gained or lost, it then tells the programme info fragment about the rail focus change. Only on gaining focus does it also send a "Episode Rail" analytics event.

The cause is that the classes around this listener have moved on. The adapter is now reached through holder.getAdapter(). It exposes selectedIndex, currentEpisode, episodeListener and the static episodeAt. SeriesInfoFragment calls its callbacks listener and its programme info fragment episodesFragment. EpisodesSetItemTask no longer sets an episodeSelected flag; it now updates the fragment through setZalveLix and listener.onAssetSelected. So this listener has to follow those names, and the flag reset here goes away with the flag. I am keeping the order of operations as it is. The old position is still captured before selectedIndex changes, so the lambda refreshes the card that loses selection. The clear still happens before the delayed selection is queued.

For clearing, I report a null selection through onItemSelected(null) rather than keep a separate clear method. The rails callbacks already take item selections, and a null reads as "nothing selected on the programme info". For the focus report, setContentSelected(z) on the programme info fragment replaces the old rail-focus call. I also drop the direct analytics call from this path. SeriesInfoFragment now sends its season-rail event through listener.onNavigate instead of calling the tracker, and I probably need to check whether the episode rail should report the same way so that event is not silently lost.

Edge cases: episodeAt returns null for negative or past-the-end positions such as NO_POSITION. The focused episode can therefore be null, and a null episode still counts as "different" from a non-null current episode. The comparison stays by reference. With no current episode, nothing is cleared. Every call through the episode listener and episodesFragment keeps its null check, so a rail without a listener only updates adapter state. Losing focus never changes selection; it only calls setContentSelected(false).

A test should pin down several behaviours. Gaining focus on a new position updates selectedIndex and posts both refreshes, and the second refresh uses the earlier index. Focusing the same position posts nothing. onItemSelected(null) fires only when a current episode exists and differs by reference, and only when the listener exists. The delayed selection is always queued on gaining focus. setContentSelected receives exactly the focus flag on both gain and loss, and is skipped when episodesFragment is null.